The account service method that posts the outcome of a U2F event is called `registerDevice`, and its second parameter is `deviceRegAct`. Neither name says what the method does: it reports a U2F event result, success or failure, for a given event. This misleads anyone reading the authorization flow. The method and its parameter should be named for what they do, with behaviour unchanged.

In `U2fAuthorizationManager`, both the signed-response path and the failure path call `accountService.registerDevice(userInfo.uuid, eventUuid, request)`. The service method picks an analytics event, `eventResult` or `eventResultError`, depending on whether `errorCode` is null or empty. It then delegates to `deviceService.postEventResult`. Nothing in it registers a device, so the name `registerDevice` hides its purpose, and `deviceRegAct` is really the event's uuid.

I am renaming the service method to `postEventResult` to match the device-service call it wraps, and the parameter to `eventId`. Both call sites here switch to the new name, with the same arguments and the same `!!` on the success path. The return type, the success/error analytics split and the scheduling stay the same. Other callers of `registerDevice` and any test mocks of it probably need the same update, and I still need to check for them. Tests should confirm that both paths still forward the device uuid, the event uuid and the request unchanged.